When a member books a teacher's work and the server replies with something that is not JSON, such as an HTML error page, the booking screen should show "预约失败" and end its waiting state. It should not hang or fail silently. Users need a clear failure and a usable screen again.

The booking form comes up from WorksDetailAct, and the member fills in a date and a note before submitting. The existing tests in this class cover replies that parse. Nothing checks what happens when the body is not JSON at all. Probably the reply handler parses the body without guarding it, so a parse exception escapes before the failure toast is shown and before the progress wait is dismissed. I want that path to end the same way a normal failure does: show the toast "预约失败" and stop waiting. I will fix it where the reply is parsed rather than special-casing HTML, so that any unparseable body counts as a failure.

The other job screens need the same treatment, for example the publishing and price-list screens, so their tests cover non-JSON and missing-data replies as well. The test points the "ssm.server" system property at a server that replies with "<html>error</html>". It submits, expects the toast, and asserts that waiting() is false. It restores the property in a finally block so later tests still reach the working server.